The lucky bonus alert's buy button is supposed to show a crossed-out higher price next to the real one, but the configuration load test never checks that the game data supports this. If a lucky bonus points at a shop item whose fake price multiplier is 1 or less, the alert shows a strike-through price that is no higher than the real price, and nothing flags it. The test should catch such data so the alert always has a sensible crossed-out price.

The alertsFindWhatTheyShow test walks over each lucky bonus content. For every part it checks that the part has a positive level in the content's parts map and that the next part id, generated through PartFactory, has the same part kind. That covers the upgrade layout. Nothing checks the shop side of the bonus, even though the alert's buy button shows the item's price times fake_price_mult as a crossed-out figure. A multiplier of 1 or less would give a crossed-out price equal to or below the real price, and a load test is the natural place to catch that data error.

I'll add a check inside the same per-content loop. It scans configuration.getShopItemsDataCollection() for the ShopItemData whose getIdentifier() equals content.getShopItemId() and asserts getFakePriceMult() > 1, with a message naming the lucky content id. The assertion is strictly greater than 1, because equal prices would look broken. A linear scan over the collection is fine in a test and saves adding a lookup helper. One edge case: if no shop item matches the id, this check passes silently. That gap is probably worth a separate look. The javadoc also needs a short update so it mentions the higher crossed-out price, and the ShopItemData import has to be added.